Images in the rich-text detail pages (for example a relief project's description) are not scaled to the screen width, so wide pictures overflow or render at their native size. They should fill the page width as intended. Separately, the in-app web view currently loads plain-http resources inside https pages. It should refuse such mixed content instead.

When content arrives as an HTML fragment, the view wraps it in htmlHead and htmlTail and appends them to a StringBuffer. The style block reads img{width:100%%;}. That doubled percent only makes sense for a format string. Here the string goes straight into buffer.append, so the page probably receives the literal "100%%", which WebView treats as invalid CSS and ignores. The image rule is effectively dead. I'll write a single percent so the rule reads img{width:100%;}. I could instead route the head through String.format to keep the escape, but nothing else in the head needs formatting, so the plain literal is simpler.

In the WebSettings setup, on Lollipop and later, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and drop the "关键点" comment. This means any page that still pulls http images or scripts from an https origin will lose them. The setBlockNetworkImage(false) line stays as it is, so ordinary images are unaffected. Tests should check two things: the loaded data contains "img{width:100%;}" for a project detail page, and the news detail web view reports MIXED_CONTENT_NEVER_ALLOW.